MonthStateUpdater, the coroutine step that pushes a newly picked YearMonth into MonthViewModel, is still written against placeholder types. It uses j$.time.YearMonth, a continuation type from vf and an interface from func.types. The rest of the calendar package is moving to java.time, kotlin.coroutines.Continuation and the cg interfaces. This class should match, so the package compiles and behaves the same.

MonthStateUpdater extends i_2 and implements e_2. K casts its first argument to YearMonth and its second to the continuation type. It then calls g, which creates a fresh MonthStateUpdater that shares viewModel and stores the value in month. K then runs m with m_2.a and returns that unit. The problem is the type references. YearMonth comes from j$.time, the continuation is vf.f_2, and e_2 is imported from func.types. The sibling MonthChangeSync now uses java.time.YearMonth, kotlin.coroutines.Continuation and cg.e_2, so this class has to follow or it will stop lining up with its callers.

I'll swap the imports. I'll also change the constructor parameter, the cast in K and g's parameter and return type to Continuation. The control flow stays as it is: one new instance per value, a shared viewModel, and a ClassCastException for anything that isn't a YearMonth. I'm not folding this into MonthChangeSync even though the two look alike. I still need to check that i_2's constructor accepts a Continuation. A test should emit a YearMonth and confirm the view model's month state updates, and that repeated emissions produce separate instances.